The shared title bar is referenced under inconsistent view names across screens. Some use titleLayout/rightButton, others titleText/backIcon/rightText, and some use single-letter fields. The sale detail screen should use the same consistent title bar names as the rest of the app, so the code compiles and stays readable.

In initView, the sale detail screen colours the title bar background through binding.titleBar.titleLayout and hides the right-hand action through binding.titleBar.rightButton. It already uses ivBack and tvTitle. The title bar's view ids are being unified, probably in the shared include layout. The root container becomes layoutTitle and the right-side view becomes tvRight, matching what ShoppingCart2Activity, CostConfigActivity and the other activities move to. After that rename the old generated binding fields no longer exist, so this screen has to follow or it stops compiling.

I only rename the references and keep the behaviour as it is: the greenLow background, the white back arrow, the sale_detail title in white, and the right view set to INVISIBLE. I could keep aliases for the old ids, but that leaves two names for the same views, which the cleanup is meant to remove. I still need to check whether any other code in this file touches the old names. A build is the main test, and then a quick check that the right slot stays hidden and the bar stays green.